The knife item ignores the properties it is registered with and builds a fresh, empty set instead. Its Shift tooltip also relies on a newline inside one component, which shows up as one garbled line rather than two. Registration settings should take effect, and the tooltip should read cleanly.

Right now the KnifeItem constructor accepts an Item.Properties argument, but it passes `new Item.Properties()` to the SwordItem super constructor. Anything the registration code sets on the properties is silently dropped. That includes durability-related settings, stack size or a creative tab, whatever the caller configures. The fix is to forward the `properties` parameter. The ModTiers.KNIFE tier, the damage modifier of 1 and the speed of -2.0 stay as they are. I should check the registration site to confirm which properties it actually passes in. Once they start to apply, behaviour could shift.

For the tooltip in m_7373_, the Shift branch adds one literal component with an embedded "\n". Tooltip lines don't honour embedded newlines, so the text renders badly. I'll split it into two components, each coloured GREEN, one per sentence. The "Press Shift for more info" line stays YELLOW. A test should check that the knife's properties come from the constructor argument, and that holding Shift yields exactly two green lines.